The palette pager adapter extends a wrapper class, FragmentPageAdapter, takes its lifecycle as an opaque i_2 type, and reports its page count through a method named g(). That makes it unclear which ViewPager2 contract it fulfils. It should be a plain ViewPager2 fragment-state adapter built from the standard FragmentManager and Lifecycle types. The page count and constructor inputs should not change.

Today PalettePagerAdapter extends pager.FragmentPageAdapter. Its constructor takes a FragmentManager, an i_2 lifecycle and the colors and labels arrays, and passes the manager and lifecycle to super. It overrides g() to return 3, and the comment ties that to each position becoming a selectedIndex into QuranData.prayerGroups. I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly, take androidx.lifecycle.Lifecycle, and rename g() to getItemCount(). The super(fragmentManager, lifecycle) call already matches a FragmentStateAdapter constructor. I am not adding another wrapper layer, because readers and the framework should see the standard contract. The fragment-creation override below needs the same check so that it is the real createFragment.

The related palette code is being moved to standard names at the same time: PaletteAdapter gets Adapter, onCreateViewHolder, getItemCount and getAdapterPosition, and the expand helper gets findViewHolderForAdapterPosition. DoaActivity passes getLifecycle() and so should compile against the new type. I still need to check whether anything else uses FragmentPageAdapter. A test should confirm that the pager shows three pages and that each position still maps to a valid prayer group.